In the gallery fragment's network fetch, the local variable holding the request address is called JSONSTR. That name suggests a JSON payload, but the variable actually holds a URL. Readers misread what gets passed to the JSON loader. The name should say what the value is. Behaviour must not change.

In getHomeDataByNet, JSONSTR is set to one of two endpoint addresses. If parttype equals "zazi" it gets the mags_list address, and for every other parttype it gets the novel_list address. It is then handed to MyJsonDao.getZazhiJsonString along with type, flush and true. The name reads like JSON text, but the value is only ever a URL. That makes the loader call look as if it parses something already fetched. I'm renaming it to url, which says exactly what it is. The same rename is going into the comment list fragment and the WebView resource callback, so the project ends up with one convention for the request-address variable.

This is a pure local rename. The branch condition, both addresses and the argument order to getZazhiJsonString stay as they are. No signature changes, so no callers are affected. There's nothing new to test. Existing behaviour stays correct if the mags_list address is still requested for "zazi", the novel_list address for every other parttype, and the flush flag is still passed through unchanged.